When a user has signed in before but has not accepted the terms, the splash screen must still open the terms screen (ListPersetujuan). It must not move on to another screen later. The first-start test should pin this down so that an earlier sign-in can never skip the terms.

Right now termsNeedAllFourBoxes sets the settings to "Indonesia" with the other three values empty. It starts Splash_Screen and checks that ListPersetujuan opens. That only covers a fresh install. It says nothing about a user who is already signed in, and that case is the one where the splash logic could route straight past the terms. I want the test to call signIn("alice@example.com") before starting the splash. I will keep a reference to the splash activity so I can check it after the first navigation.

Checking that ListPersetujuan opened is not enough, because a delayed handler could start a second activity afterwards. So I idle the splash's main looper by a further second. Then I assert that getNextStartedActivity on its shadow returns null, which shows that no further activity is queued. I can't tell from the test whether a second is enough to cover any delayed navigation in the splash. That needs a look at the splash code. The rest of the test, which checks the checkbox texts on the terms screen, stays the same.